Across the data binding classes, the change-callback methods decide whether to mark a field dirty by comparing the incoming field id to a bare literal 0. Readers have to rely on scattered comments ("0 stands for all properties changed", "only field id 0…") to learn what that number means, and the comments word it differently from file to file. I want every such check to state its intent directly, as a comparison against the data binding "all properties changed" id. Behaviour must not change. The point is that the checks read clearly and stay consistent across the codebase.

Each of these handlers, such as onInvalidChanged, onErrorOrInvalidChanged, onLoadingChanged, onZipCodeChanged, onErrorOrInvalidDisplayChanged and onErrorChanged, receives a fieldId when an observed StateFlow or ObservableBoolean changes. When fieldId equals 0, the handler sets one bit in mDirtyFlags inside a synchronized block. For any other id it returns false. The 0 is the data binding convention for "the whole object changed", which is exactly what a flow emitting a new value or ObservableBoolean.set reports. The literal itself says nothing about that, which is why comments keep restating it, each in its own words.

The fix is to compare against BR._all, the generated constant for that id, in every handler. Some files test equality and others test inequality with an early return. I keep each file's existing form and only swap the operand. That keeps the edit mechanical, avoids reshaping the control flow, and gives BR._all exactly the same truth value as the literal, as long as BR._all is 0. It probably is, but I should confirm that in the generated BR class for this module. Each file also needs BR to resolve to the module's generated class, so the imports need a look where BR is not already referenced.

The change has to be applied uniformly to every binding class with such a handler, not only this one. A grep for "fieldId == 0" and "fieldId != 0" will catch the rest. The comments describing "field id 0" can stay, since they are still true, though they now partly repeat the code. A test should pin down that a fieldId of BR._all sets the expected dirty bit and returns true, and that any other id leaves mDirtyFlags untouched and returns false.